The shared UI and session helpers are named inconsistently, which makes the packet handler and the screens hard to read. Closing the wait popup goes by several names depending on the caller. The table-list amount formatter is named as if it did a lookup. The logged-in player field has a vague name. "Notice" means a popup with a follow-up action in one place and a plain status message in another. We want one clear, consistent vocabulary across the packet handler and every screen, with no change to what the game does.

Right now the packet handler talks to the canvas through a mix of names. After receiving the item list, the room's table list, or a panel's player list, it calls GameCanvas.hideWaiting. Elsewhere, LoadAvatarListAction closes the same kind of popup with closeDialog. Progress text such as "Lấy danh sách phòng.." goes through setStatus, and other screens use showWaitMessage for the same sort of message. The kick case calls showNotice with a message and a TableListAction callback. The table rows fill valueInfo by calling lookupItem on an int read from the packet, and every self-check compares ids against GameMidlet.currentPlayer.

The problem is naming only. The popup-dismiss action has at least two names. "Notice" is attached to the callback variant. lookupItem reads like a registry lookup, but here it turns a table's stake value into display text, so it is probably a money formatter. I want one verb per concept: hideDialog for dismissing, showNotice for a plain message, showAction for a message that runs a callback, formatMoney for the amount text, and player for the current session's user.

The awkward part is that showNotice changes meaning. Today it is the two-argument form with a callback; afterwards the name belongs to the one-argument status message, and the callback form becomes showAction. I can't do this as a blind textual replace in either order. The kick branch has to move to showAction with its TableListAction unchanged. Every setStatus and showWaitMessage call moves to the new showNotice. In Java, overloads are chosen by argument count, so any two-argument showNotice call I miss should fail to compile rather than silently change behaviour, assuming no overload with that shape stays around. I need to check that before finishing.

Because other classes use these same members, I have to rename them project-wide at the same moment. The affected spots include GameCanvas.current and currentScreen becoming screen, width and height becoming screenWidth and screenHeight, the menu holders becoming listMenu, and the server-name array becoming servers. The declarations in GameCanvas and GameMidlet change together with all their callers. The packet handler's logic stays as it is. The same ids are compared. setExperience and setItemId are called on the same object, now reached through GameMidlet.player. The kick still returns right after showing its popup. The room-list path still shows its message and then calls requestRooms and AudioPlayer reset.

I considered keeping the old names as thin aliases so the change could land gradually. I decided against it because that keeps the two meanings of showNotice alive, which is exactly the confusion I'm removing. A clean rename lets the compiler find every caller.

Since the goal is identical behaviour, tests should pin down what users see. A table-list packet should produce the same valueInfo strings as before, hide the waiting popup, and enter TableSelectScreen with the given room type. A player-list packet that includes the current user should update that user's experience and item id. A kick packet aimed at the current user should show the kick message and, when confirmed, run TableListAction. An online-status packet for the current user should dismiss the dialog. Finally, I should do a full build to confirm no old name survives, especially any two-argument showNotice.